Our dialog fragments get their alert-dialog theme through a separate constant holder (StyleIds) rather than the generated resource class. We want them all to reference the AppCompatAlertDialogStyle style directly through R, so style lookups follow the normal Android resource path and stay consistent.

In EventsDialogFragment, when the fragment is not embedded, it builds an AlertDialog.Builder with context and StyleIds.AppCompatAlertDialogStyle, then sets the view and makes the background transparent. The embedded path uses no builder at all. StyleIds looks like an extra layer of indirection over the style resource, and it is duplicated across many dialogs: CustomMessageDialog, CurriculaDialog, CertificatesDialog, SortingFilteringDialog, CourseSortingDialog, ExamMembersSortDialog and others. I am switching each builder call to R.style.AppCompatAlertDialogStyle, since R is already imported everywhere, and removing the unused StyleIds import.

This is a mechanical swap, not a behavior change, as long as StyleIds.AppCompatAlertDialogStyle held the same id as R.style.AppCompatAlertDialogStyle. That is worth checking before I trust it. I also need to search the whole project for other StyleIds uses before StyleIds can be deleted. A test should open a dialog and confirm the themed appearance and the transparent background have not changed.